When loading the input sample or running the outlier test fails, the output stream from the context is left unclosed. That stream is either the output file or System.out. It should be closed on every path, so that an error never leaves the output file open or the output unflushed.

Right now `run` loads the sample through `DoublesListLoader`, converts it with `DoubleArrays.asArray`, and calls `context.test().findOutliers(sample)`. All of that happens before the try-with-resources that wraps `context.outputStream()` in a `PrintWriter`. If loading or the test throws, the writer is never created, so nothing closes the output stream. I plan to open the `PrintWriter` first and move the loading and the test call inside the try block. The writer then closes on both normal and exceptional exit. Another option is a separate try/finally that closes the raw stream. That would duplicate the close logic the resource block already handles.

The existing comment says closing the writer also closes System.out when no file was given. That stays true and now also holds on failure. I'll extend the comment to explain why the writer is opened early. The exception still propagates out of `run` as before. A test should make the loader or the test throw and assert that the context's output stream ends up closed.